When two RoundedCornerTransformation instances are created with different corner radii, both draw with whichever radius was set last, and their cache IDs can collide. Each instance should keep and use its own radius, so images round correctly and cache separately.

Right now cornerRadius is a static field. Every constructor call, including the default one that chains to this(context, 4), overwrites the single shared value. So constructing one transformation silently changes the radius used by every other instance already in use. That radius is read by the static toRoundedBitmap when drawing, and per the field's own comment, by getId. Two transformations with different radii end up drawing identically. Their cache keys probably also match, so Glide may serve a bitmap rounded with the wrong radius.

The fix is to make cornerRadius an instance field. toRoundedBitmap reads it, so that method can no longer be static. Making it an instance method is simpler than threading the radius through as a parameter, and the call site in transform already runs on the instance. I still need to check that getId and the constructor assign and read the field without any static qualifier. A test should create a radius-4 and a larger-radius instance in either order, then assert that each keeps its own radius and that their getId values differ.